PhoneSmsFragment uses two helper calls with names that are unclear: one turns typed phone input into digits, and one turns the resend countdown into a time value. Nobody can tell what they do or confirm they are right. These should become readable, well-known library calls, with the phone value sent to the presenter and the timer text staying as they are.

Right now the phone watcher builds the string it hands to presenter.setMaskedPhone from the country picker's selectedCountryCodeWithPlus plus a call to io.michaelrocks.libphonenumber.android.g_2.T on the typed text. showResendTimer formats n90.g_2.U(secondsLeft) with timeFormatter. The comment says the presenter gets "+<country code>" and then the converted input, so T probably keeps only the digits, and U probably turns seconds into a time of day. The clear libphonenumber and threeten names for those are PhoneNumberUtil.normalizeDigitsOnly and LocalTime.ofSecondOfDay. I'll import both and call them directly, because they are the documented libraries the file already depends on. Writing my own digit filter or seconds math would just bring back code nobody can check.

I still need to confirm the two helpers really behave like these calls. normalizeDigitsOnly also turns non-ASCII digits into ASCII digits and drops everything else. ofSecondOfDay throws if the value is below zero or runs past the end of a day, so secondsLeft should never be negative. Tests should fix the unmasked value for a masked input with spaces and dashes, and the formatted timer text for a few second counts, including zero.